The date helpers used by the prepping suggestion loader sit in scattered app utility packages. Day-shifting and start-of-day logic should come from one shared core location, and callers should use them in a consistent form. That way week-range calculations don't depend on app-layer utility packages that are being retired.

Today PreppingSuggestionLoader pulls addDays from app.util and calls startOfDay from app.viewmodel as a plain function that takes a Date. That function seeds the Calendar used to build weekRanges, and the Calendar's firstDayOfWeek is set to weekStartIndex. The day-shifting helper is moving into the shared inventory.core package. Start-of-day is probably being reshaped into an extension on Date, so callers chain it the same way they use addDays. I switch the import to inventory.core.addDays and rewrite the call as (date ?: Date()).startOfDay(). The null fallback to the current date stays the same.

Before relying on it, I still need to check that the startOfDay extension is actually resolvable from the existing app.viewmodel import, and that the core addDays behaves the same as the old one. Any other callers of the old helpers also have to be updated. A test should confirm the week ranges come out unchanged for a midday timestamp, for a null date, and for each weekStartIndex.